The splash-screen and payment-callback code in WXControlBase is hard to read and easy to misread. The splash setup uses raw numbers (128, -1, 17, 1024) and the string "window" where Android has named constants. Its two metadata variables are named backwards: `metaDataSplashTime` actually holds the background colour, and `MetaDataSplashTime` holds the time. There are also needless casts and StringBuilder chains. I want this tidied so each value says what it means and each variable matches its content. Splash timing, background colour, window flags and the request URL must behave exactly as before.

Right now `setFirstSplash` builds a `LinearLayout`, reads two metadata values and adds the layout straight to the `WindowManager`. A delayed runnable removes it later. The trouble is naming. `metaDataSplashTime` is read from "ChannelSplashBackgroundColor" and later fed into `Color.parseColor`. `MetaDataSplashTime`, which differs only in the capital M, is read from "ChannelSplashTime" and fed into the digit pattern and `Integer.valueOf`. The code runs correctly, but anyone editing the colour branch would reasonably grab the wrong variable. Around that, the code carries `setFlags(128, 128)`, `new ViewGroup.LayoutParams(-1, -1)`, `setGravity(17)`, `getSystemService("window")` and `flags |= 1024`. You have to already know the Android values to follow them.

My plan is to rename the colour value to `metaDataSplashColor` and the time value to `metaDataSplashTime`, then update every use. I'll swap each literal for the constant it equals: `FLAG_KEEP_SCREEN_ON` for 128, `MATCH_PARENT` for -1, `Gravity.CENTER` for 17 (which needs the `Gravity` import), `Context.WINDOW_SERVICE` for "window" and `FLAG_FULLSCREEN` for 1024. These are the same numbers and strings, so the window behaves identically. I'm not introducing helpers or wrapping the splash in a class. The goal is a readable method with unchanged behaviour, and restructuring would make it harder to confirm nothing moved.

The casts come out as well. `(Context) activity` is redundant because the parameter is already a `Context`. `(View) imageView`, `(View) linearLayout` and `(ViewGroup.LayoutParams) mParams` are upcasts the compiler does on its own. The `Activity` casts stay, because `getWindow` and `getWindowManager` need them. The StringBuilder chains become plain concatenation: the `"#"` prefix for `parseColor`, the redundant `String.valueOf` wrapper around the matcher input, and the URL in the pay-success request. Concatenation of `WXConfig.HOST` produces the same string, including "null" if it were ever null.

For edge cases I'm keeping the semantics the comments describe. Because of the `""` prefix, a missing value becomes "null". The colour check skips "null", and the time pattern `^[0-9]+$` doesn't match it, so 2000 ms stays the default. The `!= null` guard on the time value can never be false for the same reason. I'm leaving that check in place rather than changing control flow in a cleanup. Also unchanged: a digit string too large for an int still makes `Integer.valueOf` throw, and an unparsable colour still makes `parseColor` throw. Those belong in a separate, deliberate change if anyone wants them handled.

Nothing outside this file should need to change. The method signatures, the fields `linearLayout` and `TAG`, and the metadata keys all stay the same. Callers of `setFirstSplash` and the pay-success path probably aren't affected, though a quick search for other uses of these metadata keys is worth doing to keep naming consistent.

A test should pin down the behaviour the renaming could have broken. "3500" for ChannelSplashTime should remove the splash after 3500 ms. "3.5" or an absent value should keep 2000. An absent ChannelSplashBackgroundColor should leave the background unset. A value like "FF0000" should set that colour, which confirms colour and time haven't been crossed. It should also check that the window gets `FLAG_FULLSCREEN`, that the layout is full-size and centred, and that the pay-success URL is HOST + "/sdk/clientpaysuccess?" + the parameters, character for character.